Pagination in the all-anime list starts its next-page coroutine through opaque helpers, `k_2.i(fragment)` and `p0_2.b`. Nobody can tell what scope or dispatcher they supply. The launch should read plainly as the fragment's lifecycle scope on the IO dispatcher, matching the rest of the codebase's readable coroutine API.

PaginationListener checks three things: that the view model's search results report `hasMore`, that the results list is not empty, and that `pendingLoad` is false. When all hold, it launches `LoadNextPageCoroutine` via `fj.i_2.y`. The scope comes from `androidx.activity.k_2.i(fragment)` and the context from `xh.p0_2.b`, and neither name says what it is. Judging by how it is used elsewhere, k_2.i most likely returns the lifecycle scope of the owner passed in, and p0_2.b is probably the IO dispatcher. I'll write them as `LifecycleOwnerKt.getLifecycleScope(fragment)` and `Dispatchers.getIO()`.

I'll keep the launcher call, the trailing `0, …, 2` arguments and the guard conditions as they are, so behaviour should be unchanged. ReloadTask and DetailsMediaObserver use the same pattern and get the same treatment, and their imports need updating to match. I still need to confirm that p0_2.b really is IO and not Default. A test should check that scrolling to the bottom launches exactly one load, and no load when the list is empty, a load is pending, or `hasMore` is false.